From the list of unpaid orders, a buyer should be able to cancel an unpaid order. Tapping cancel should ask "取消订单？", and confirming should cancel the order on the server and show "取消订单成功". The order should then read as 已取消. This journey needs a test so that it stays working.

The order list opens as TabMeAddressActivity with the extra "data" set to "1". It shows the unpaid order rows, and each row carries a button4 that is meant to cancel the order. The cancel path from that row probably needs a look: the confirmation dialog, its btn_pos handler, the request to the server, and the success toast. Other adapters have row-reuse bugs, and this row may be bound in the same way. So the test should press the button on the row found for the specific order id, not just the first row.

I want the test to drive the real screen against the test server. It should log in a fresh account, create one unpaid order, and wait for exactly one row. It then clicks that row's button, checks the dialog text, and confirms. Finally it waits for the "取消订单成功" toast and reads payStatus back from the server as "已取消". This pins down both what the user sees and what the server holds.